Click handling in the meal category list, and in other adapters and dialogs, goes through an unclear helper, `f_2.e`, imported from `com.google.gson.internal`. Clicks should be wired with the standard Android view API, so the code reads plainly and does not rely on an unrelated library's internal package.

Right now `MealLeftAdapter` binds each row's `itemLayout` by passing the view and a lambda to `f_2.e`. The lambda checks whether `itemClickListener` is set before invoking it. The helper lives in a gson internal package, and its name says nothing about what it does. It apparently installs a click listener. Relying on it ties us to an opaque internal of a JSON library, and a gson upgrade could break it. I'll call `itemLayout.setOnClickListener` with the same lambda and drop the import.

The lambda body stays the same. An unset listener still means the click is ignored, and the lambda still captures the bound position. Probably `f_2.e` did nothing beyond setting the listener, but it is worth checking that it added no debounce or guard that behaviour depends on. The same swap is needed in every other adapter and dialog that calls `f_2.e`. The remaining callers need a search.

A test should pin down that tapping a row invokes the listener with its position, and that a tap with no listener set does nothing.